The mail screen fails silently when the server response cannot be decoded, leaving the user with no feedback. It can also crash when the new-mail popup appears after the screen has already started closing. Users should get a "通信失敗" notice, and no crash.

Right now, when building base64EncText from base64str throws, the catch only prints the stack trace. The code then carries on to the check on base64EncText, so the user never learns the request failed. I will show a long Toast with "通信失敗" in that catch. This is the same message Activity_Main_Mail2 uses when decryption yields an empty result, so the wording stays consistent. Using getApplicationContext() for the Toast means it still works if the activity is going away.

The second problem is the new-mail popup. It is built when new_mail_msg is non-empty, inside an asynchronous response. If the user has backed out or finish() has already run, attaching a window to a dying activity probably fails with a window-token error. Adding !isFinishing() to that condition is the smallest fix, and it matches the other mail activities. A test should check that a failed decode shows the Toast, and that a response arriving after finish() does not crash or show the popup.